Turning on the ring screen's phone switch has no effect if the band's settings have not reached the screen yet. This happens when the screen opens while the band is still connecting and the wait dialog gives up. Incoming calls then never alert the band, even though the switch looks on. The phone switch should take effect whenever the user turns it on, whether or not the band's settings have arrived. The incoming-call test should cover that case, not only the case where the band is already connected.

The incoming-call test uses launchReady and opens DeviceActivity against a band that is probably already connected, so the switches only change after the settings have loaded. In DeviceActivity, switchListener returns early when syncDialog is null or showing, or when settingsBytes is null. The call to SettingsManager.setPhoneNotify sits after that return. So if the settings never come, for example because the wait dialog closed on its own, toggling btn_phone_notify stores nothing and calls go unannounced. Phone notify is a local setting, so nothing about it needs to wait for the band.

In DeviceActivity, I am storing phone notify before the guard. The guard also relies on the dialog still showing to block write-back while loaded settings are applied to the switches. I am giving that its own applyingSettings flag, set around the setChecked calls, so it no longer depends on the dialog's state. The band writes still wait for settings, as before.

The test needs to reach the broken state on purpose. I am changing it to signedIn, bound, and a plain launch, then opening the ring screen while the band is still being connected. I capture the wait dialog with ShadowDialog.getLatestDialog. Then I idle until BleManager2 reports ready and that dialog is no longer showing, with a 30000 ms limit. The screen is then open with no settings received. From there, the existing steps pin down that a call alerts the band while the switch is on and not once it is off. That makes the test fail against the current listener.